The scans screen's composable content declares and casts its coroutine scope as an unclear type named `b0_2`, while the scope it actually receives is an ordinary Kotlin coroutine scope. The scope should use the standard `CoroutineScope` type so its signature is readable and matches the other screens that hand scopes around.

The kind 2 path (the scans screen) of `ComposableContent` takes its scope in the constructor as `coroutineScope: b0_2` and stores it in `sixth`. In `invoke`, it casts `sixth` back with `sixth as b0_2` before use. Nothing in the name says what it is, so I have to dig to learn that it is just the coroutine scope. Related code is being moved to `kotlinx.coroutines.CoroutineScope` at the same time: `CallbackDispatcher`, `DiscountListContent`, `SubscriptionDisposer` and `ActionDispatcher`.

I will use the standard type directly and swap the `wi.b0_2` import for `kotlinx.coroutines.CoroutineScope`. A typealias would hide the problem rather than fix it. The constructor parameter and the cast inside `invoke` go through the untyped `sixth` slot, so they must change together. If they disagree, the code still compiles and only fails at runtime with a ClassCastException. Callers that build this object probably pass a remembered scope and still need a look. A test should compose the scans screen and confirm the cast succeeds and the pager work launches on the given scope.